The server action names, such as "updatePassword" in the change-password request, are typed as string literals inline across many activities. A typo in one screen would break that request without any warning. Each action name should be defined once and reused everywhere, so it stays consistent and easy to change.

Right now ChangePassActivity builds its Retrofit call with UserData.getUserID, the literal "updatePassword", the new password and the old password. The same pattern repeats elsewhere. Sign-up passes "register", forgot-password passes "forgotPassword", login passes "validate", and favourites use "setFavorite" and "removeFavorite". Nothing ties these strings together, so a typo in one screen would only show up when the server rejects the request. I'm collecting them as constants in a shared Action class under utils, rather than putting a private constant in each activity, because the point is one source of truth.

Here I only import Action and pass Action.UPDATE_PASSWORD in place of the literal. Argument order and the other parameters stay as they are. The constant's value has to equal "updatePassword" exactly, or the request changes meaning. A simple check that each Action constant equals its old literal would pin this down. The other activities need the same substitution.